The date-conversion block in the deposit score filter activity carries dead code: a string copy of the picked date and a parser-style date format that are created and never used, with the format variable later reassigned. It misleads readers about how the date is handled and should be cleaned up without changing behaviour.

Right now, in the try block that turns the picked date into the server's UTC day format, I build strCurrentDate from persianDatePicker.getDisplayDate().toString() and create a SimpleDateFormat with the "E MMM dd HH:mm:ss 'GMT'z yyyy" pattern. Neither is ever used. The code takes the Date straight from getDisplayDate() and then reassigns format to "yyyy-MM-dd HH:mm:ss". The leftovers suggest a string round-trip that never happens. The toString call and the extra formatter also cost a little on each pick.

I'll drop both and declare format once with the pattern that is actually used. I'm not rewriting the conversion itself. The following comment says the value is formatted in UTC and cut to its first 10 characters, and that logic stays as it is, so output should be identical. The score filter card activity has the same leftover block, so I'm changing it the same way to keep the two consistent. A test for this should check that a known Date still produces the same UTC day string.